The continue prompt shown after a game ends still calls the old GameState and menu method names, so it no longer builds against the renamed API that the other confirmation, credits and game-over menus now use. It should compile again and behave as before: stop the music, show the localized ID_CONTINUE2 text with an OK soft key, and return to the main menu.

Right now ContinueMenu sizes itself from GameState.width and calls setup() for its base initialization. It pauses GameState.current when that is non-null, registers its buttons with setButtons, and reads its text through texts.get. Its left soft key calls GameState.stopGame() before switching to MainMenu. The sibling menus, such as QuitConfirmMenu, ExitConfirmMenu, CreditsMenu and GameOverMenu, have moved to screenWidth, onHide(), addSoftKeys, texts.lookup and resetPhase(). So this class is the one left referring to names that no longer exist.

I follow the same one-for-one mapping as the siblings instead of adding compatibility aliases, so there is only one vocabulary. The odd part is the audio call. I swap the pause on GameState.current for GameState.sound.stopMusic(), and keep the null guard so an uninitialized sound object is still tolerated. This is probably the same action under its new owner, but I should confirm it does not change resume behaviour. Calling onHide() in the constructor mirrors what the siblings now do, though I should check that it really performs the old setup work. tileIndex stays 1. A test should check that constructing the menu with sound set to null does not throw, and that the left soft key resets the phase and shows MainMenu.